TimeZoneRefreshAction no longer compiles against the current helpers and ReportViewModel2. It imports a_2 from a package where that helper no longer lives, and it reads the default zone as a direct static field. The action should build again and keep updating report progress with its fixed interval.

The suspend lambda's invokeSuspend calls a_2.n0 on the incoming result. It reads ReportViewModel2.DEFAULT_ZONE into a local ZoneId and then calls setProgress on the view model with the captured $interval. The imported a_2 now probably resolves from f8 rather than app.helpers. DEFAULT_ZONE also seems to be exposed through a companion object, reached with Companion.getDEFAULT_ZONE(), instead of as a plain static field. Both references fail.

I'll point the import at f8.a_2 and read the zone through the companion getter. The local zone value is otherwise unused, so I keep it as a plain read and don't try to wire it into anything. While I'm here, I'll parameterize Function2 as Function2<Object, Object, Object> to avoid raw-type warnings. The erasure is the same, so the lambda's invoke contract is unchanged.

I still need to check that a_2.n0 in f8 keeps the same signature. A test should confirm that invoking the action sets the view model's progress to exactly $interval and returns Unit.INSTANCE.